The more-actions menu view model no longer compiles. The menu row model, the workflow launchers, the product-details use case, the statement-list navigation action and the browser-launch helper all take different parameter names now, and this view model still calls them with the old named arguments. I want the credit and loan action menus to build again and behave exactly as before: the same rows, icons, labels, analytics/content tags, workflow keys, screen titles and navigation targets. Nothing about what the user sees or taps should change.

This view model builds the "more actions" menu for credit and loan products. It zips the home overview flow with the local product details flow and rebuilds the whole menu for each pair. Each row is a FeatureMenuSimpleHolder.Model whose click either starts a workflow through WorkflowUtils, posts a navigation direction, or opens a browser for payment protection. Every one of these calls uses named arguments: icon, labelRes, onActionClick and analyticsTag on the row model; workflowType and screenTitleId on startWorkflow; toView and payoffQuoteId on startWorkflowForPayOff; productUuid on getLocalProductDetails; cardLastFour on the statement-list action; and a context argument on xLaunchBrowser.

Those names no longer match the declarations this file compiles against. The row model now takes imageID, titleID, itemClickAction and itemContentDescription. The workflow helpers take workflowName and displayNameId, and the payoff variant takes view and payoffID. The use case takes uuid, the generated statement-list direction takes accountLastFour, and xLaunchBrowser is an extension on Context. Because Kotlin resolves named arguments against parameter names, every one of these call sites fails to compile, even though the values passed are still correct.

I could add deprecated overloads or secondary constructors with the old names to the holder and WorkflowUtils. That would leave two spellings of the same API in the codebase, and it would not work for the generated navigation directions at all. The sibling view models, LoanDetailsViewModelImpl among them, are being moved to the current names at the same time. So I am renaming the arguments at each call site and keeping every value identical. For the browser row, that means calling xLaunchBrowser on it.context with only the url argument. The URL is built the same way as before: the GraphQL base URL, a "/", then the SSO path.

There are a few things I must not disturb while editing. The manage external accounts rows call startWorkflow positionally with a workflow key and a string id, so they need no change. I will still check that the overload they resolve to is the same one as before. The canManageCard row and the loan debit card row intentionally pair the manage_debit_card label with the manage_saved_debit_card workflow title. The payoff row must still branch on payoffQuoteId being null or blank, and it must pass product.payoffQuoteId into payoffID. The listOfNotNull and null-else gating around payment protection, sold-off loans and the external account row stays as it is. Each analytics string moves unchanged into itemContentDescription, and each cardLastFour value moves unchanged into accountLastFour.

Other call sites of these APIs probably need the same renames. That includes any other users of getLocalProductDetails, syncRemoteLoanProductDetails, QuickActionMenuHolder.MenuData and FeatureSimpleBannerHolder, and I should search the project for the old argument names. I also need to check that itemContentDescription is used the way analyticsTag was, whether as a test tag or an analytics key. If its role changed, the tags may need rethinking rather than a straight copy.

The main check is that the module compiles. Beyond that, a unit test should drive MoreActionsMenuViewModelImpl with a credit product and with a loan product. It should assert the ordered list of rows, including each row's titleID, imageID and itemContentDescription. It should cover sold-off loans, a loan with and without a payoff quote, canManageCard true and false, and payment protection status with and without an SSO path. That test pins down the renamed fields so that a later rename cannot silently drop a row or swap a tag.